When a mini app calls openGallery, the picks do not come back as picked. Videos are transcoded first behind a "正在处理视频" progress dialog, then everything goes through the upload queue, and only the resulting media info reaches the page. Where no video encoder is available, a picked video silently drops out. Each picked item should instead be reported straight back to the page as an entry with its file location (`url`) and its `mimeType`, in pick order, so the page decides what to do next. Picking nothing should still answer, with an empty list.

Today `onGalleryPickResult` turns each `LocalMedia` path into a Uri, adding a `file://` scheme when there is none. It then sorts the Uris into images and videos using `PictureMimeType.isHasVideo`. The videos are fed to `mVideoQueueTranscoder` with a listener that drives a `ProgressHUD`. Only in `onQueueComplete` does it call `upload(images, uris, …)`, passing the transcoded Uris rather than the picked ones. So whatever reaches the listener depends on transcoding and uploading succeeding. A video the transcoder cannot handle is left out, and the page never learns it was picked.

I'll keep the Uri normalisation but drop the split and the transcoder round-trip. For each pick I build a `JSONObject` with `url` set to `uri.path` and `mimeType` taken from `it.mimeType`, put it into a `JSONArray`, and call `listener.onSuccess` once with the array's string. Because there is no longer any branch, an empty selection naturally yields `"[]"`, and the doc comment should say so. The result is synchronous, with no progress dialog. The mime type comes straight from the picker, so the page can tell images from videos without native code deciding.

After this, `PictureMimeType` and `OnTranscodeListener` are no longer used here, so their imports go. `org.json.JSONArray` and `JSONObject` come in. `upload` stays, but nothing in this method passes it a nullable matcher any more, so I'll make its `sizeMatcher` non-null. Whether other callers of `upload` still pass null, or whether it is still called anywhere, needs a look, along with whether `mVideoQueueTranscoder` and the size-matching setup are still needed. Note that `url` holds only the path component, not the full `file://` string, which the page side should agree with.

The test needs rewriting around the new contract. It opens the gallery with an image and a video and checks the picker config, using the max from the request. Then it feeds both picks to `onResultCallListener` and parses the answer as a `JSONArray`. It should pin down two entries in order, each with the right path and `image/png` or `video/mp4`. The video must be present even though no encoder exists in the test environment. The now-useless `ShadowMediaExtractor` and `ShadowStatFs` setup can be removed.